The download list switches on bare numbers for a file's download status: 0, 2, 3, 4 and 5. That makes the tap handling hard to read and easy to get wrong. The branches should say which state they handle, with no change in behaviour.

The tap handler in VideoDownloadFragment switches on fileInfo.status. Codes 3, 4 and 0 call task.e() and show "已开始下载". Code 5 either plays the file or, if the file is gone, hands the entry to downloadManager.c and reloads the adapter. Code 2 calls task.a() and shows "已暂停下载". Any other value, such as 1, falls through to the rebind. The meanings live only in comments and in what each branch does. The same codes are repeated as literals in VideoDownloadAdapter, DownloadAdapter, CourseVideoDetailActivity and UserContractActivity.

I'll use the named constants on the status holder f_2: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. A new local enum would only create a second source of truth. The constants have to be compile-time ints, or the switch labels won't compile. Each one must equal the literal it replaces, which I still need to check against f_2. A test should show that each status still triggers the same action and toast, and that WAITING does nothing but rebind.